In the subject progress feed, a summative-marks card can show a leftover trend arrow next to its section or quarter mark. This happens when the row's view was reused from an average-mark card. Summative marks have no trend, so they should never show these icons.

SubjectProgressAverageMarkHolder binds summative data by setting the text of leftMark and rightMark to sectionMarkString and quarterMarkString. It never touches their compound drawables. The average-mark bind probably puts trend icons on those same TextViews. Because the RecyclerView reuses holders, an icon set for an earlier average item stays visible when the view is rebound with summative data. The fix is to reset the state on each bind path instead of assuming a fresh view. I clear all four compound drawables on both TextViews with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). This resets the view regardless of which icon was set before.

The lesson details important-work holder has the same recycling problem: a formative bind hides the right mark and title, so bindAverageMark has to make them visible again. A test should bind an average item that has a trend, then rebind the same holder with summative data, and check that leftMark and rightMark have no drawables.